In the cash payment request, the local variable holding the rounded-off (molin) amount entry is named as if it were a ticket payment. That misleads anyone reading or editing the pay-method assembly. It should be named for what it represents, with behavior unchanged.

In CashFragment, when CashierCart's round-off amount is non-null and compareMoney reports it greater than zero, the code builds a PayMethodRequest and sets payAmount to getRoundOffAmountText() and payMethod to 17. It then appends the entry to request.payMethodList. The comment above already calls this the rounded-off (molin) amount sent as its own pay method, but the variable is called ticketRequest. That name suggests a voucher or ticket payment and could lead someone to confuse it with a real ticket pay method or reuse it wrongly. I am renaming it to molin so it matches the comment.

This is a rename within one block. The condition, the amount text, payMethod 17 and the order in which the entry is added all stay the same. Nothing outside the block refers to this local, so nothing else needs to change. If there is an existing test of the payload, it should still find the same entry with method 17 and the round-off text, and find it only when the amount is positive.